When no role has been chosen on the deposit list screen, the requests that build filters can still try to attach a "RoleId" additional filter. The role value is empty, so this can crash or send a meaningless role value. Treat an empty role exactly like a role id of 0: no role filter at all, the same way in every place the deposit list builds its filters.

`selectedRoleId` is nullable, but the four places in `DepositListFragment` that build the "RoleId" `AdditionalFilter` disagree about null. Three of them test only `selectedRoleId != 0`, which is true for null. The one near line 1576 goes further and says `selectedRoleId==null || selectedRoleId!=0`, so it deliberately enters the branch when there is no role. Inside that branch the value is turned into a string. At the site near line 2375 this is `selectedRoleId!!.toString()`, which throws on null. The other sites probably do the same or similar, and each needs a look. The comments next to three of these checks already say that 0 means "no role filter", so null should clearly mean the same.

I could initialise `selectedRoleId` to 0 or make it non-null. That would change how other code reads "not yet chosen", and I can't be sure nothing relies on null. So I'm tightening each guard to require non-null and non-zero, which keeps all four paths consistent without touching the field. Every path's behaviour changes on purpose: each one that used to enter the branch for null no longer does. A test should build filters with a null role, a 0 role and a real id. It should check that only the real id yields a "RoleId" entry, holding that id as a decimal string, and that the null case doesn't throw.